The chat message bubbles repeat the same corner radii as bare numbers in several places: 20 dp for the big rounded corners and 4 dp for the small corner where a bubble joins its neighbour. This is true for user voice messages, device text messages and device voice messages. Each row type hard-codes these values on its own. Changing the bubble shape then means finding every copy, and the rows can drift apart. All message rows should take their big and small corner sizes from one shared definition so they always stay consistent.

In the user voice message delegate, the corner setup switches on `item.messagePosition`. For TOP it sets three corners to `20f.toPx(itemView.context)` and the bottom-right to `4f`. MIDDLE rounds all four at 20. BOTTOM drops only the top-right to 4. A comment already says this matches the text message rows. Yet the numbers are typed in directly, and the same is true in `DeviceMessageViewModelDelegate` and `DeviceVoiceMessageViewModelDelegate`. These files only agree because someone copied the values carefully.

`UserMessageViewModelDelegate` is the text row, which the comment treats as the reference. So I'll have its companion object own the two values, as `BIG_CORNER_DP` and `SMALL_CORNER_DP`, and import them into the other three delegates. I could add a separate dimens resource or a new constants file instead. But these are dp values that already go through the `toPx` extension at each call site. Keeping them next to the reference row is the smallest move and keeps the `toPx(context)` call pattern unchanged. The companion constants have to be Floats so that `.toPx` still resolves the same way the `20f` and `4f` literals did. I'll check the extension's receiver type when I add them.

The mapping must not change. Each position gets the same big or small value as before, in the same slot. In the device voice delegate that means the `floatArrayOf` order. In the device text delegate it means the two middle arguments of `setCorners`, which stay big for every position. Only the literal is swapped for the named constant; no corner swaps sides. The text-message delegate needs its companion constants defined there, and all three dependents need the two imports.

This is a pure refactor, so rendering should look identical. A useful check is that for each delegate and each `MessagePosition`, the corners applied to the `RoundedView` (or the float array) equal the old values: big everywhere except the one small corner per TOP/BOTTOM case. A simple assertion that the constants equal 20 and 4 would also catch accidental edits.